Across the image-saving flows (frame, PiP, collage, photo editor, AI enhancer, blending and cropping), the Mat-to-Bitmap conversions pass their arguments in the wrong order. OpenCV takes the Mat first, then the Bitmap. Saved and blended output should hold the resized or processed pixels from each Mat.

In `SavingTarget`, the code resizes a Mat and then creates an ARGB_8888 bitmap sized from `resizedMat.cols()` and `resizedMat.rows()`. It then calls `Utils.matToBitmap(bitmap, mat)`. OpenCV's `matToBitmap` expects the source Mat first and the destination Bitmap second, so these calls do not match that signature. What happens at build or run time with the reversed order still needs a look. Either way, the fresh bitmap that is later drawn onto the canvas is not filled as intended. The same reversed order appears in many other saving and processing paths, so I fix it everywhere together rather than only here.

Kotlin cannot use named arguments on a Java method, and a wrapper would only hide the mistake. Swapping the two arguments at each call site is the simplest fix. Both call sites in this file keep their sizing and their `release()` calls after the conversion, and that order is already correct. A test should convert a small Mat with known colours and check that the resulting bitmap has the same pixels and size.